The basic info text list binding only accepts a `BasicInfoTextListViewData` as its view data. That blocks any other tooltip-bearing model from being bound to this layout. The binding's `viewData` should accept any `app.tooltip.TooltipHost`, so the section can render whatever host supplies its tooltip content.

Right now `BasicInfoTextListBinding` declares its bindable `mViewData` field as `app.basicinfo.BasicInfoTextListViewData`. The abstract `setViewData` takes that same type. So callers are tied to one concrete class even when the layout probably only reads tooltip-related data from it. I'm widening both the field and the setter parameter to `app.tooltip.TooltipHost`. I'm not adding a second variable or an overload, because the generated binding has to stay in sync with the layout's declared variable type. I'm keeping the parameter name `basicInfoTextListViewData` as it is.

The layout XML variable type has to change to match. The implementation class that overrides `setViewData` has to change with it. Any expressions in the layout that touch members absent from `TooltipHost` need checking. I'm also updating callers like `GreetFragment` to use explicit setters such as `setViewData`. A test should bind a non-`BasicInfoTextListViewData` host, confirm the tooltip renders, and confirm that a null view data still binds cleanly.